The settings fragment no longer builds. It calls a broadcast helper named `Broadcast` and a Fresco cache method. Neither matches the utility APIs the project has today. The project's broadcast helper is `BroadcastUtils`, and its method names differ for several of the receivers and notifications. Please point the fragment at the helpers that exist. Its behaviour must stay the same: the same receivers are registered and unregistered at the same points, login and logout still drive the same flows, and a changed avatar still shows the new image instead of a cached one.

The fragment goes through a static helper, `Broadcast`, for every receiver it uses. That covers follow-changed, logout, head-image, main refresh, cherry, login, login-cancel and login-success. The same helper sends the account-changed notification after logout, through `sendAccountChanged`. Avatar refresh goes through `FrescoUtils.evictFromCache`. None of these are other changes in the same edit, and the project's helper is `BroadcastUtils`. So the fragment is out of step with the utility layer and needs to call what is really there rather than restore the old names.

I don't want to add a thin `Broadcast` shim that forwards to `BroadcastUtils`. That would keep two names for one thing, and other callers would likely drift again. Renaming the call sites keeps the fragment on the single helper the rest of the code probably uses. Most calls map one-to-one: `unregisterReceiver`, `registerHeadImageReceiver`, `registerRefreshReceiver`, `registerFollowChangedReceiver`, `registerLogoutReceiver` and `registerLoginCancelReceiver` keep their names under `BroadcastUtils`. I still need to check each signature in `BroadcastUtils` to confirm it takes a context and a receiver as before.

Four calls don't map by name. The cherry receiver becomes `registerCherryRefreshReceiver`. The logout notification becomes `notifyLoginChanged`. The login-success registration becomes `registerLoginReceiver`, the same call the non-IoT path already uses for `mLoginReceiver`. The cache eviction becomes `FrescoUtils.evictFromMemoryCache2`, whose name is unclear. For each of these I need to read the helper to confirm it listens for, or sends, the same action the old call did. Otherwise the cherry badge, the account-changed listeners, or the post-login IoT page would quietly stop reacting.

The login-success mapping needs the most care. After the switch, both `mLoginReceiver` and `mLoginSuccessBroadcast` subscribe through `registerLoginReceiver`. That is fine only because each one unregisters itself in `onReceive`. `mLoginSuccessBroadcast` is also unregistered before a new IoT request starts, when the page is hidden, and when login is cancelled without a logged-in account. Those guards stop a stale or second web page from opening, and they depend on `unregisterReceiver` tolerating a receiver that was never registered. The existing code already relies on that, and the rename should keep it. On eviction: the avatar is a local file URI that is decoded before eviction. A memory-only eviction is probably enough for the view to pick up the new bitmap, but I'll check whether `evictFromMemoryCache2` also clears the disk cache.

The lifecycle pairing must stay intact. The head-image, refresh and cherry receivers, and the follow receiver through its wrapper, are registered in the same method. The comment there says that because they sit on the application context, they must be unregistered in `onDestroyView`, or the fragment leaks. `onDestroyView` already unregisters those, plus the login and login-cancel receivers. I'll make sure every renamed register call still has a matching unregister on the same context. Logout registration is separate, through `registerLogoutReceiver` and `unregisterLogoutReceiver`, and only the helper name inside those changes.

For verification, the first bar is that the module compiles. Beyond that, a test should show that a login broadcast after an IoT request opens the web view exactly once and clears `pendingLoginUrl`. A cancel with no logged-in account should drop the success receiver and clear the pending action. Hiding the page before login completes should not open the IoT page. Logout should produce the notification that listeners of account changes expect. Replacing the avatar file should show the new image. After `onDestroyView`, no fragment receiver should still be registered on the application context.